On Android 9 and later, rotating the "my created meetings" screen does not change how it handles the display cutout. Landscape should extend into the notch area on short edges, and portrait should return to the default behaviour. Today the layout stays the same after rotation, so landscape content does not use the cutout area as intended.

Inside the delayed callback that runs after an orientation change, on API P and above, the code toggles FLAG_LAYOUT_NO_LIMITS through clearFlags or setFlags. It then assigns layoutInDisplayCutoutMode directly on window.attributes. The problem is that window.attributes returns the LayoutParams object, and changing a field on it does not tell the window anything. The window only re-applies its attributes when they are set again, so the cutout mode change is probably never picked up, at least until some other call happens to push the attributes.

I will mutate the params with apply and then assign the result back to window.attributes. Setting the attributes is what makes the window apply the new cutout mode. The flag calls already go through the window, so they stay as they are. Both the portrait branch and the landscape branch need the same fix. A test on a notched device should rotate to landscape and confirm the content extends into the cutout, then rotate back to portrait and confirm the default cutout behaviour returns.